Route calls across the app are written several different ways, and the room settings shortcut in RoomInGameFragment is one of the odd ones out. It should open the settings screen the same way other screens are opened, with the same extras and click tracking.

RoomInGameFragment opens the room settings screen from a bundle holding roomGreeting, mRoomPattern and charm, all taken from the presenter. It routes to "/room/roomSettings/RoomSettingActivity" with withBundle and finishes the chain with open(getActivity()). It then calls recordRoomClick, which counts only openings of the settings screen. Other call sites finish the chain with navigate(context), navigation(), or extra steps such as withDefaults or asActivity. They also start the chain from instance(), get().path or route. I am bringing most of them to the getInstance().build(path)…navigate(...) form. This call should end in navigate(getActivity()) like the rest.

I considered keeping open as an alias for navigate, but that keeps the spread of verbs that this cleanup is meant to remove. The route path, the bundle contents and the call to recordRoomClick after navigating all stay the same. Only the final verb changes. A test should check that tapping settings opens RoomSettingActivity with the three extras, and that the room click is recorded exactly once.